Complex-number operations on a buffer that is a view starting partway into a shared array go wrong. Element-wise multiply, squaring and the other paired real/imaginary loops process more data than the view holds. They overwrite neighbouring data or run off the end of the array. Views that start at zero behave fine. Separately, prepending text to a string buffer puts the line break at the end of the whole buffer, not after the new text. Both should respect the view's bounds and the intended order.

The interleaved complex loops (the one using `other`, `squareAll`, and the two using `src`) start at `this.offset` and step by 2. They stop at `(this.size + this.offset) << 1`. That doubles the offset as well as the size. The view covers `size` complex values, so `2*size` doubles beginning at `offset`, and the end should be `this.offset + (this.size << 1)`. With the current bound the loop runs `offset` doubles too far. When offset is 0 the two agree, which is probably why this went unnoticed. With a nonzero offset it either corrupts data past the view or throws on the array index. The partner index (`otherIndex`) advances in step, so it overruns too. Fixing the bound of `this` covers both. I'm fixing all four loops the same way rather than adding a separate end variable.

The prepend method checks the length against `size`, inserts `value` at position 0, then calls `appendRaw("<br/>")`. That puts the break after everything already in the buffer. The intent is "value, then break, then old contents". I insert the break at 0 first and then the value at 0, so the value lands ahead of it. This also stops going through `appendRaw`, whose extra behaviour, if it has any, I should check still isn't needed here.

Tests should build a view with nonzero offset inside a larger array filled with sentinel values. After multiply, square and the scaled variant, they should assert that only the view's doubles change and that no exception is thrown. For the text case, two prepends should give "b<br/>a<br/>" in that order.